The list screens for coupons, products, payouts, transactions and reconciliations hand ZVRecyclerView's pull-to-refresh a listener through a custom interface. That interface no longer suits how the view takes its refresh callback. Each screen should plug in the standard AndroidX swipe-refresh listener so pulling down still reloads its data.

Today CouponFragment, like its sibling fragments, passes an anonymous OnSwipeRefreshListListener to setSwipeRefreshListener on the ZVRecyclerView. It overrides onRefreshList to call request(). The other fragments that use the view (Transaction, Payout, Reconcile, Product) follow the same pattern, so they all need the same edit. The setter is probably being changed to accept AndroidX's SwipeRefreshLayout.OnRefreshListener directly, which leaves the custom listener interface redundant. I'll swap the import, implement SwipeRefreshLayout.OnRefreshListener, and override onRefresh. The body stays a plain request() call.

I keep the anonymous object rather than a lambda to stay close to the existing style. A lambda may also be ambiguous depending on how the setter is declared, which still needs a look. I also need to confirm that the views module exposes the swiperefreshlayout dependency to this module. Whether the old interface can be deleted depends on any remaining users elsewhere. A test should check that a pull-to-refresh on the coupon list triggers request() again.